When a user right-clicks a node in the editor's tree, the context menu should act on the node under the pointer, not on whatever was selected before. Today nothing guarantees this, so a remove could hit the wrong node. We want that selection behaviour pinned down. Separately, the add-action-listener docstring misspells "ActionListener".

The existing tests build a tree through the `tree` helper, set a selection and drive the remove action. Nothing checks what a popup-trigger press does to the selection. I want a test where A is selected, the press lands inside B's row, and B ends up as `getLastSelectedPathComponent`. I place the press one pixel inside the bounds from `getPathBounds` for B, which stays clear of row edges. Rather than dispatching through the component, I call `mousePressed` directly on the tree's own mouse listener, filtered by the class name `MouseAdapter$0`. That name is unclear, so the filter probably needs a look if the listener class changes.

The main edge case is that the tree is never shown in a test. Showing a popup on a component that is not showing throws `IllegalComponentStateException`, so I catch it and still assert on the selection. For that to pass, the listener has to select the node before it tries to show the menu. That ordering is what the test really pins down. While I'm here, I also fix the "ActionLister" typo in the add-action-listener docstring.